The same null-or-empty string helper is copied as a private method into Location, Item and Vendor. The copies can drift apart. All three should treat a missing key, a JSON null or an empty string as null through one shared definition, so parsing stays consistent everywhere.

Location has a private optString that returns null when json.isNull(key) holds, and otherwise returns null if the value is empty. Item has the same body, and Vendor has it too, with a comment explaining that it differs from JSONObject.optString, which returns "". Three copies mean three places to fix, and three chances that one parser starts treating empty strings differently from the others. Vendor already documents the contract, so I keep its copy, relax it from private to package-private static, and delete the copies in Location and Item. Their calls become Vendor.optString. Moving it to a new utility class would also work, but it would add a file for a single method.

Location's address still uses JSONObject.optString, so it keeps returning "" on purpose, and I leave it alone. Nothing about behaviour should change. The existing parsing tests should still pass, with fields such as street and zip coming back null when the JSON has them empty, null or missing.